The search field in the events screen crashes the app when the keyboard sends an editor action other than Done, such as Next. Those actions arrive with no key event. Any keyboard action should be handled without crashing, and Done or Enter should still run the search.

In EventsActivity, the search dialog's editSearch has an editor-action listener. Its condition first checks actionId against EditorInfo.IME_ACTION_DONE. If that fails, it calls event.getKeyCode() and event.getAction() without checking event. Android passes a null KeyEvent for soft-keyboard actions like IME_ACTION_NEXT, so anything other than Done dereferences null and throws. I add an event != null guard inside the second branch. Because && binds tighter than ||, the guard only applies to the key-event part. Done still triggers the search, and a real Enter key-down still does too. I prefer this to rewriting the listener because it leaves the existing search-query comparison and the rest of the handler untouched.

A test should open the search dialog, call onEditorAction(EditorInfo.IME_ACTION_NEXT) on edietSearch, and check that nothing throws. It would also help to check that Done still runs a search.